In the PIP style picker adapter, the bound view holder is cast into a local variable named `movieHolder`, even though it is a `CommonHolder` and has nothing to do with movies. The name misleads readers and differs from what the holder actually is. Rename it so it matches the type, in line with the naming cleanup in the related PIP adapters.

In `onBindViewHolder` the code casts the incoming holder to `CommonHolder` and stores it in `movieHolder`. It uses that variable to toggle `mSelectedBorder` by comparing `selectedPos` to `position`. It also loads `ivImage` with Glide, either from a path string or, when the path is "offLine", from a resource id passed as an `Integer`. The only problem is the name. The same `movieHolder` name appears in the sibling PIP shape and filter adapters, and those are being cleaned up together. So I'll rename the local to `commonHolder`, after its type, rather than invent another name.

This is purely a local rename with no change in behaviour. The visibility toggle, the "offLine" check and both Glide calls stay as they are, with only the variable name updated at each use. No field or class is renamed in this file. Because nothing observable changes, no new test is needed beyond confirming that the file compiles and thumbnails still bind and highlight as before.